Across the codebase, the view-model creation extras are typed as the opaque `u9.c_2`, both in casts and in local declarations. Readers cannot tell what that type is or what these factories receive. The extras should be referred to by their real type, `androidx.lifecycle.viewmodel.CreationExtras`, everywhere, with no change in behaviour.

In `MappingFunction`, branches 11 and 17 cast the incoming `obj` to `c_2`, which is imported from `u9`. Branch 17 then calls `a(s_2.w)` to read the stored direction and wraps it in `shj.b` if it is non-null. The same `u9.c_2` name shows up in many other factories and owner lambdas, such as `CalculatorScreenFactory`, `UniFactoryFunction`, `ComponentLambda` and the Kotlin `ActionFunction`. It also appears in the fragment and activity suppliers that fall back to `getDefaultViewModelCreationExtras()`. The name hides the fact that this value is the lifecycle `CreationExtras`.

I will swap the import in this file and retype both casts to `CreationExtras`. I am keeping the `.a(key)` lookup calls exactly as they are so nothing changes at runtime. The rename has to land in every file that names `u9.c_2` at the same time, including the doc comment in `CalculatorScreenFactory`. I also still need to check whether anything else depends on `u9.c_2` as a separate class. A compile of the whole project should confirm the change. A test should check that branch 17 still returns `shj.b` when the argument is present.